In `processSuper`, the local variable that holds the entity's EJB class is named `put`. The name is unclear and says nothing about what it holds, which makes the method harder to read and maintain. Give it a name that says it is the entity's bean class, with no change in behaviour.

Right now `processSuper` reads the entity's EJB class into a local called `put` and returns early if it is null. Otherwise it walks `JamCommonUtil.getSuperClassList` starting from the class's superclass. For each superclass it looks up the entity in `myClassMap` and hands it to the processor with the entity's EJB class string, and it stops if the processor returns false. The only problem is the name `put`. It reads like a verb and hides the fact that it holds the bean's implementation class, which matters because the Javadoc stresses classes over ejb names.

I'll rename the local to `beanClass` and update its three uses: the assignment, the null check, and the `getSuperClass()` call. This is purely local, so nothing else in the file or elsewhere needs to change. The logic, the null early-return and the processor's stop condition all stay the same. No new test is needed. Existing coverage of super-entity traversal, if there is any, should pass unchanged.